When the songs list fails to load, for example because the server answers with an error, the progress dialog stays on screen. The failed load is also treated as a success, so the list is not fetched again on the next visit. A failed load should close the dialog, show the server's message, and be retried the next time the screen opens. The same problem exists on an artist's songs screen.

In the background task of ActivitySongs, `res` is set to true before `json.getJSONArray("data")` is called. If the response has no "data" array, or parsing throws a JSONException partway through, the task still returns true. onPostExecute probably records the new version after that, so the next visit reads the stale stored arrays and does not fetch again. In the failure branch of onPostExecute, the server's "msg" is shown as a toast, but `pDialog.dismiss()` is never called, so the dialog stays up. ActivitySongsTest has the same structure and the same two faults.

I will move `res = true` to after the last `utils.saveArray` call. A parse failure then returns false, and the arrays from an earlier run stay in storage. I will also dismiss `pDialog` at the start of the else branch, before the toast. Both activities need the fix. The tests should point `Constants.songs_url` at an endpoint that returns an error, check that the toast shows "Unknown request" and that the dialog is no longer showing, then restore the URL and confirm that a second visit loads the songs.